The sign-up screen's close handling and screen-entry analytics no longer match the shared interfaces and helpers after a project-wide rename. The close contract and the analytics logger have renamed methods, so this screen has to follow them. The wanted outcome: the screen builds again, closes when the presenter asks it to, and still reports "Sign.In.In.Progress" as its screen name.

Right now SignUpActivity implements CloseableView by overriding closeScreen, which just calls finish(). Its class comment and the note in onClick also refer to closeScreen. In onCreate it sets the current screen, calls AnalyticsLogger.logScreenEvent with "Screen Initiated", "Screen Name" and "Sign.In.In.Progress", then calls logScreen. The shared pieces are being renamed: the close callback becomes closeActivity and the logger call becomes logEvent. AuthActivity, ConnectionActivity, GoPremiumActivity and WalkthroughActivity make the same logger switch. Because of @Override, leaving the old name here would break the build.

This is a rename only, not a change in behaviour. closeActivity still just calls finish(). The close button in onClick still only calls presenter.showEmptyState(), so the screen finishes only when the presenter calls back. I'll update the comments to name closeActivity so they stay accurate. The event arguments and the logScreen call stay as they are. The presenter that drives CloseableView probably needs a look too, to make sure it calls the new name. A test should check that closeActivity finishes the activity and that onCreate logs "Screen Initiated" with screen name "Sign.In.In.Progress".